The traffic report callback for self-driving navigation no longer matches the code it sits on. It still refers to the old navigation-callbacks holder and its host field, imports map utilities and route markers from the old navcommon package, and takes a traffic event type from the trafficevent package. The navigation contract's traffic event methods now take the MapTrafficIcon type from o4. Sibling handlers already use the map-ready callback and its context. This callback should build and behave as it did before: report traffic icon clicks, and report the big view when it opens.

Right now TrafficReportCallback holds a NaviCallbacks object and reads its presenter and host fields. It imports MapUtils and RouteMarkerManager from navcommon and TrafficEvent from trafficevent. It implements TrafficEventCallback from DiDiNavigationContract.ReportCallbacks. The contract's onTrafficEventClick and onTrafficEventChanged now take o4.MapTrafficIcon, so the existing overrides no longer match the interface. Other handlers I am moving in step, such as SurfaceChangeHandler and MissionListener, now take MapReadyCallback, and MissionListener reads its context field. MapReadyCallback exposes presenter and context as public finals, and it already imports RouteMarkerManager from n8. This class falls out of line unless I follow the same move.

The fix is a type alignment, not a change in behaviour. I will switch the holder type to MapReadyCallback and read context wherever host was read. I will import MapUtils and RouteMarkerManager from n8 and MapTrafficIcon from o4, and retype both overrides to match. One presenter accessor also needs a look. I am calling SelfNaviPresenter.getLoadingFlag in place of isLoadingFlag, because elsewhere the accessors are being renamed, for example applyBestViewParams becoming callSetBestViewParams. I still need to check that getLoadingFlag exists and returns the same boolean. I am not adding adapters or keeping the old types alive, because the contract has moved for good and two parallel paths would only rot.

The logic stays as it is. On a click, the source code passed to DriverReportFunctions.handleTrafficIconData is still 1 when the click came from a recommendation and 2 otherwise, and the null argument stays. onBigViewStatusChanged still reports only when paramBoolean is true, passes false as the last argument, and keeps the "Self-onBigViewStatusChanged" tag. onTrafficEventChanged stays empty. Whatever constructs TrafficReportCallback must now pass a MapReadyCallback. That is probably MapReadyCallback itself, passing this, the same way it builds SurfaceChangeHandler, but I still need to check the call site. I also need to confirm that MapUtils.getHostLocation and handleTrafficIconData accept a Context and a MapTrafficIcon in their n8 and driver-utils forms.

A test should pin a few things down. A recommended click must reach handleTrafficIconData with source 1, and any other click with source 2, using the presenter's map view and the callback's context. A big view opening must produce exactly one reportBigViewStatus call that carries the loading flag. A big view closing must produce no report.